When the deals list reloads, for example after returning from adding or editing a deal, and the server request fails, the screen keeps showing the old deal rows. The data behind the list has already been emptied, so the visible rows no longer match it. A failed reload should leave the list visibly empty rather than showing stale deals.

Before each fetch, the deals loader calls deals.clear() so that a reload replaces rows instead of appending to them. But nothing tells dealAdapter that the backing list changed. On success, the response handler probably notifies the adapter after refilling deals, so the mismatch goes unnoticed. On an error response, the old rows stay drawn even though the list behind them is empty. The RecyclerView and the data disagree, and a tap on a stale row could reach into an empty list. The simplest fix is to call dealAdapter.notifyDataSetChanged() right after the clear, before the request goes out. The view is then correct whatever the outcome, and I don't have to patch every error branch. On success the handler notifies again, which costs nothing.

While I'm here, both requests in this screen build a fresh queue with Volley.newRequestQueue(this) on every call. I'd route them through AppController.getInstance().addToRequestQueue instead, so they share one application-wide queue rather than creating a new one per request.

The test should load one deal, then make the backend fail, for example with a row it cannot read that makes it answer 500. It should trigger the reload through onActivityResult, wait for the progress view to hide, and assert the RecyclerView has zero children.